The paginated list APIs in app.net.request, the presentation list among them, return a custom async.ApiCall wrapper instead of Retrofit's own call type. We want these endpoints to expose the standard Retrofit call so callers use Retrofit's normal execution and cancellation, and the custom wrapper can stop being needed.

Right now PresentationListApi declares fetchPresentationList against "api/bizportal/L_PresentationList" with pageNo, pageSize and Key query parameters, and returns ApiCall<PresentationListBean>. That type comes from the async package, so it depends on a custom call adapter being registered with Retrofit. The same pattern runs through every list interface in this package: FastNewsListApi, ArticleListApi, HomePageApi, SearchListApi and the rest. Switching only one of them would leave the codebase mixing two call styles, so I'm converting all of them together to retrofit2.Call.

The annotations, paths, parameter names and bean types stay exactly as they are. Only the return type and its import change, so the requests themselves don't change. What does have to change is every caller that chains ApiCall-specific methods. Each of those needs to move to enqueue with a Callback, or to execute. It's also worth checking whether the custom adapter factory can come out of the Retrofit builder once no interface returns ApiCall. A test should build each interface against a mock server and confirm that the query string and the deserialized bean come out unchanged.